Several screens keep the signed-in account store in fields whose names suggest something else. The web content screen calls it "settings", the result screens call it "helper", and the More tab calls it "presenter". Each of these holds a UserAccounts. The misleading names make the login and session-expiry code harder to read and easy to confuse with real preferences or presenters. Each field and its injection setter should be named for the account store it holds, with no change in behaviour.

In BaseWebActivity, the public UserAccounts field is named settings. The injector fills it through injectSettings, and onCreate reads it. On first creation only (savedInstanceState is null), when isLoggedIn() returns false and SettingsFragment.isForceRegistration holds, onCreate opens the add-account flow. onDestroy then nulls the field. The name suggests it sits next to the SharedPreferences prefs field, but it is the account store. ResultActivity has the same problem with helper, and MoreFragment with presenter. I want each field renamed to match its type (userAccounts here), and each injector setter renamed to match. I am not adding a wrapper or accessor, because the bindings classes assign these public fields directly and the injectors are plain static setters.

Since the fields are public, every writer and reader has to move in the same step. That means BaseWebActivityInjector, the inject methods in ArticlesBindings, PollsBindings, MusicBindings, PromosBindings and AccountBindings, ResultActivityHelper, and MoreFragmentBinder. Other callers of the old names probably exist and still need a search. The class doc and the onCreate comment should use the new name too. The comment's description of when the prompt fires still needs a look against the actual !isLoggedIn() condition. Nothing here should change behaviour, so a compiling build is the main check. A test should pin down that the injector sets the field before onCreate, and that first creation while logged out, with forced registration, still opens the add-account flow.